The pre-login new LPG connection registration request sends the Aadhaar number in plain text. The bank account number, IFSC code and date of birth in the same body are already encrypted. The Aadhaar number should be encrypted the same way before it goes into the request, so this personal identifier is handled consistently with the other fields.

In doGetRegisterForNewConnectionPreLogin the request body is built from lpgKycModel. Three fields are run through AesEncryptor.encrypt first: bankAccountNumber, ifscCode and dateOfBirth. Their results go into reqObj under keys like BankIFSCCode. AadhaarNo is the odd one out, because it is put in straight from lpgKycModel.adhaarNumber. The fix is to encrypt adhaarNumber alongside the others with the same AesEncryptor.encrypt call, store it in a local, and put that into AadhaarNo. I'll update the comment above the block so it lists the Aadhaar number too. Reusing the existing helper keeps the format consistent, so the backend can decrypt it the same way it probably already does for the other fields.

I still need to check that the server expects AadhaarNo encrypted now. I also need to see how AesEncryptor.encrypt handles an empty or null adhaarNumber. A test should assert that the AadhaarNo value in the body equals the encrypted form of the input and not the raw number.